A call listener that registers or unregisters itself (or another listener) from inside onCallStopped or a similar callback currently crashes with a ConcurrentModificationException. Listeners should be able to add or remove listeners during a callback, and the notification pass already in progress should not be affected.

Today notifyListeners(int state) iterates directly over the listeners HashSet and dispatches on state, for example calling onCallStopped for CALL_STATE_IDLE. If a listener calls add or remove during that loop, the set changes under the iterator, and the next step throws ConcurrentModificationException. The field's Javadoc even documents this as expected behaviour. A listener that unregisters itself once a call ends is a natural pattern, so that crash is a real problem. The simplest fix is to iterate over a fresh HashSet copy of listeners taken at the start of each notification. A listener added mid-pass is not called in that pass, and one removed mid-pass is still called if the copy already held it.

I also considered switching to a CopyOnWriteArraySet. I am not doing that because it would change how add and remove behave elsewhere, and notifications are infrequent, so copying the set per call is cheap. The Javadoc has to be updated to describe the new semantics. A test should have a listener remove itself, and another add a new listener, inside onCallStopped. It should then assert that no exception is thrown, that the removed listener is not called on the next notification, and that the added one is.